The generated view-binding classes, such as DeviceGroupBinding, do not build against the standard AndroidX view-binding library. They import ViewBinding and ViewBindings from unclear packages (sometimes `viewbinding`, sometimes `h2`) and read view ids from `R.ViewIds` instead of the normal resource id class. They should compile against the real library and the app's resource ids, with no change in binding behaviour.

Right now DeviceGroupBinding implements a ViewBinding that comes from a bare `viewbinding` package. It looks up card_content, device_groups_view, group_devices_loader and no_device_groups_view through `R.ViewIds`. Other binding classes use the same pattern, and a few import from `h2` instead. It is unclear what those packages or the `ViewIds` class are. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and Android resource ids live in `R.id`. The fix is to point the imports at androidx.viewbinding and each id reference at `R.id`. I don't want to add a shim package or alias class that mirrors the odd names, because that would hide the mismatch rather than remove it.

The control flow stays as it is. The labelled `missingId` block still records each id before its lookup and breaks out at the first null, so the error names that id. In DeviceGroupBinding the loader is still looked up only after the nested group binding has bound in full, so a nested failure still hides any later missing ids. Every other binding class that uses either import style or `R.ViewIds` needs the same edit. I should search the project for leftovers and confirm the ids exist in the layouts. The tests should pin down that the bindings compile and that inflating a layout missing one child reports that child's resource name.